Several methods in the Thought372 class declare throwaway boolean locals that exist only to be passed once to the very next call. Some hold a literal false, others a simple expression such as this.flagA && this.flagB or !flagA. They add noise to already long methods and make readers hunt for later uses that never come. I want these single-use temporaries folded into the calls that consume them, so each call site reads directly. Behaviour must stay exactly the same: the same values reach the same callees in the same order, and the Output.points results do not change.

In a handful of places in Thought372 a boolean local is declared on one line and passed once as an argument on the next, with no other reference. Two cases compute this.flagA && this.flagB right before a call to Thought206.getInstance or to otherA.m3. One negates a parameter, !flagA, before otherC.m3. Two store a literal false, right before otherB.m2 calls. Each name suggests state that matters, but each is dead after one use, so a reader has to scan the rest of the method to confirm that.

The fix is to write the expression or literal directly in the argument position. The main thing to check is that evaluation timing and order do not change. Java evaluates arguments left to right, and the arguments before the inlined one in each call are plain field and local reads with no side effects. So computing this.flagA && this.flagB during argument evaluation gives the same value as computing it just before. The case near otherB.m2 followed by otherA.m3 matters most. There, m2 could in principle change this.flagA or this.flagB, but the old temporary was already assigned after that m2 call and just before m3, and the inlined form is still evaluated at that same point. The value cannot drift. Likewise, !flagA reads a local that nothing touches between the old declaration and the call.

I am deliberately not inlining every temporary that looks similar. Names like tempFlagG, tempFlagE = true and tempFlagL are probably referenced again later in their methods, or are reassigned, as tempFlagE is in the method that calls otherB.m2 and then reassigns it to false. Folding those would either duplicate expressions or change meaning when a later assignment occurs. Renaming the single-use ones to something descriptive is another option, but they carry no real meaning worth naming, and an inline literal false or a short && is clearer than any name I could give. So only locals with exactly one read, right after their declaration, are in scope.

Before removing each declaration, I still need to confirm that its name, such as tempFlagF in the first method, tempFlagE in the method that updates Output.points[7], tempFlagH and tempFlagK, has no later reference in the same method. Removing the declaration would otherwise break compilation or, worse, leave the later line depending on something else in scope. Nothing outside this class should need to change, since the method signatures and the calls' argument lists stay identical in length and type.

A test should pin down that behaviour is unchanged. Running the same deterministic scenario before and after, and comparing the resulting Output.points values and STACK_COUNTER, would catch any shift in argument values or evaluation order. It would be worth paying particular attention to the path through otherB.m2 and then otherA.m3, where a field mutated by m2 feeds the inlined this.flagA && this.flagB.